ImageTitleBinding does not behave like a standard AndroidX view binding. It implements an unclear interface, d.y.a, imports R from butterknife, and never keeps its root layout. Callers need a real ViewBinding that can hand back its root view, so it can be used like the other bindings.

Right now ImageTitleBinding implements d.y.a, whose purpose is unclear. It stores leftImage, rightImage and titleBar, but it drops the rootView it is given in the constructor, so nothing can return the inflated layout. The R import points at butterknife, which is not where this app's layout ids live. The fix is to implement androidx.viewbinding.ViewBinding, keep rootView in a private final LinearLayout field, and return it from getRoot(). I also need to switch the import to com.garrorel.music.R. The constructor signature stays the same, and the unused linearLayout parameter stays unused, so existing callers keep compiling.

The same conversion is needed in ContainerBinding, TabPagerBinding, RecyclerTitleBinding, RefreshRecyclerBinding and TitleBarBinding so they all match. Anything that still refers to d.y.a probably needs a look. A test should check that getRoot() returns exactly the LinearLayout passed in as rootView, and that the child fields are set as before.